In the message card's list mapping, the parsed publication date is stored in a variable called `dates`. The name is plural but it holds a single Date, so readers misread it. Rename it to say what it holds, with no change in behaviour, matching similar naming cleanups elsewhere.

Inside the map over `list` that builds `messageList.value`, each message's `pubTime` is read with an empty-string fallback and parsed into one Date. That Date is kept in `dates`, and year, month and day are taken from it. The plural suggests an array, which is misleading next to `list` and `msg`. I'll rename it to `date`. Its uses are the declaration and the `getFullYear`, `getMonth` and `getDate` calls. The nearby `Date().getFullYear()` builds a fresh object, so it stays as it is.

The rename doesn't touch the fallback for a missing `pubTime`, the +1 on the month, or the prefixYear comparison. The notice page and the approval item component get the same kind of naming cleanup, `res` and `tabKey`/`nodeKey`. No new test is needed. Existing rendering checks should show identical year/month/day output, including the prefix that appears when the year differs from the current year.